The reader's tests miss three things users would notice. On the chapter-end ad page, the text-ad row can sit on top of the page's own tip line at the top, and nothing checks this. Both ad-page tests look for the placeholder ad the moment the page turns, so they fail if the ad arrives a little later. And once WeChat is installed, nothing confirms that the order sent to the pay gateway carries the same amount the subscribe popup showed. The tests should cover the layout, allow for the ad's late arrival, and check that the two amounts match.

Today the full-page ad test turns to the chapter's end and confirms the loader marks it as an ad page. It then reads `adText(page)` once and asserts it is non-null. It also checks that the ad's parent spans more than 80% of the page width and more than half its height. The interval-ad test does the same single non-null read after the fifth turn. That read is fragile. If the placeholder ad is filled in after the page is drawn, as it probably is, the assertion depends on timing. I'll change both tests to poll with `AppDriver.idleUntil` for up to 5000 ms and keep the same message. The checks that follow, such as the span check and the chapter title, still need the ad in place, so polling first also makes them sound.

The layout problem is the real reason to touch the full-page test. The reader draws a tip line at the top of each page. The ad layout's first row, `chapterend_txtad`, should start below it and not overlap it. I could read the reader's drawing code for the tip's exact position. But the test should state the rule in terms a reader can see. The tip sits 3dp down and is one line of 12sp text. So I compute its bottom from a `Paint` set to 12sp, converted with `TypedValue.applyDimension` against the app's display metrics. I take the font's bottom minus its top and add 3dp. Then I compare the row's global top with the page's global top. Both come from `getGlobalVisibleRect`, so the comparison is relative to the page wherever it sits on screen. The check uses ">=": the row may start exactly where the tip ends. The message prints both numbers, so a failure shows how far off the row is. Whatever layout fix is needed lives in files other than this test and still needs a look.

The pay test currently stops at the "WeChat not installed" toast and checks the chapter has not moved. I'll extend it. I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. I read the amount shown in `popup_paymoney`, then click `popup_subscribe` again. Next I wait up to 10000 ms for `PayWebPageActivity` to start and take its `url` extra. Finally I parse the `paymoney` query parameter and compare the two numbers. Both sides go through `Double.parseDouble`, so formatting such as trailing zeros does not cause a false failure. The delta is 0 because any real difference in amount is a bug. If the gateway is never opened, `nextStarted` returns null, and a separate assertion says so. That keeps "no order at all" distinct from "wrong amount".

These tests need new imports: `PackageInfo`, `Paint`, `Uri`, `TypedValue` and `PayWebPageActivity`. The popup must still be usable after the toast case. I'm assuming it stays open, since the test reuses `order`. That needs a look if the click dismisses it.

Around this, other tests move together. The start tests check that the first Home shelf shows no book twice while the device login is under way. The app-start walk now screenshots and closes the daily recommendation popup that appears over the shelf. `AppDriver.screenshot` now draws popup windows too, so the ad and pay screenshots include what the user actually sees. Those changes don't alter what this file asserts. They only make its screenshots more faithful.